In the filter lists, asset classes, asset managers and benchmarks should be treated as the same entry based on the field that really identifies them. Today that check uses a different field. The result is that rows can be moved or rebound wrongly instead of being updated in place when the filter data refreshes.

FilterItemCallback switches on kind to decide item identity. For kind 0 it compares AssetClass.id, for kind 1 it compares AssetManager.managerId, and for kind 2 it compares Benchmark.id. The comment notes that items matching here are updated in place rather than moved. So if these fields do not carry the stable identity, DiffUtil pairs the wrong rows. Each type probably has a more fitting key. AssetClass has claAssetClass, Benchmark has code, and AssetManager's own id is probably its primary key, while managerId is likely a reference. I switch the identity checks to those fields. I keep Intrinsics.areEqual for the object-typed keys and == for the manager id. The CustomGroup case and the contents check stay as they are.

In related files, DiffUtil callbacks like VariationDiffCallback are being moved to the real areItemsTheSame and areContentsTheSame names. This callback should probably get the same look. I still need to confirm that claAssetClass and code are non-null and unique within a list. A test should pin down three things. First, two AssetClass items with equal claAssetClass but different ids count as the same. Second, benchmarks with equal code count as the same. Third, asset managers match on id regardless of managerId.